In the home screen's station-dependent setup, views are hidden by passing the bare number 4 to setVisibility, and a comment is needed to explain what 4 means. The code should say what it means directly, without changing what appears on screen for any station.

In the station setup of HpeHomeActivity, when the station id is not 1, linearLayout1, titleBg and stv are hidden with setVisibility(4). In the other branch, titleBgtop and stvtop are hidden the same way. The comment says 4 is View.INVISIBLE, so a reader has to trust the comment or look up the value. Other screens are also swapping literal numbers for named values, and this file should read the same way. I'll use View.INVISIBLE in all five calls. That is the same value, so nothing changes at runtime. I need to check that View is imported here, and add the import if it isn't.

I'm choosing INVISIBLE over GONE on purpose. The hidden views have to keep their layout space, because titleBg's margins and width are set by hand in the other branch. The comment should keep saying that, and drop the part about the number. I'm leaving the station-3 black text and the layout params alone. Since behaviour is identical, a test should only confirm that each view a branch hides reports INVISIBLE, not GONE, for station ids 1 and 3.